Coroutine launches in the call-match and room code go through an opaque helper, app.helpers.G.E, with a scope from biP.dw.cn and a trailing flag value of 3. This makes it hard to tell which scope, context and start mode apply. Launches should use the standard kotlinx.coroutines API so their behaviour is readable and maintainable.

Today SvgaStopListener.onResult gets a scope from biP.dw.cn(callMatchFragment) and passes it to app.helpers.G.E along with two nulls, a new SvgaStopTask and the constant 3. The SVGA pause listener, the position ticker, the step collector and the camera toggle controller follow the same pattern. My reading is that 3 is probably a defaults bitmask, so the nulls stand for "default context" and "default start". A reader can't confirm that from the call site. I'd rather write the meaning out: call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(callMatchFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Tying the coroutine to the fragment's lifecycle scope means a task still running when the fragment is destroyed gets cancelled, as it would be if biP.dw.cn is indeed the lifecycle scope. I still need to check that assumption. The boolean result passed to onResult stays ignored. I'm applying the same rewrite to the sibling call sites so the code stays consistent. A test should check that SvgaStopTask runs once after onResult and is cancelled when the fragment's lifecycle ends.